The custom heart-rate views this screen uses (the heart-rate scale, the countdown timer and the heart-rate widgets) are moving to Kotlin, and their state will be plain Kotlin properties, not Java-style setter methods. The heart recovery screen still calls those setters, so it will stop compiling once the views change. The screen needs to keep working exactly as it does now: the same target range, countdown text, live bpm and final recovery score, but written against the new property-style API.

Right now the heart recovery fragment pushes LiveData values into its views through explicit setters. The target pair becomes low and high bounds on heartRateScale via setLowHeartRate and setHighHeartRate. The countdown text goes to countdownTimer through setTimeRemaining. bpm feeds setBpm on the two heart-rate widgets and setText on heartRateWidget while not finished, and setHeartRate on the scale every time. Once finished, the recovery score goes through setBpm and setText. If those view classes now declare Kotlin properties, as probably happens alongside this, Kotlin callers must use property syntax, because a Kotlin-declared property cannot be set through its accessor name. So each call site has to become an assignment.

I keep this purely syntactic. The !! assertions, the toInt truncation of the pair values, the finished gating and the slightly odd String.format around getString all stay as they are. Behaviour must not drift in a refactor like this. testResults.setText is left alone, since it is probably a standard TextView and its setter is still valid. The same kind of conversion is needed in the other fragments that touch these widgets or converted classes: the heart rate read screen, the alert timer, and the fall alert contact editing, which reads fragmentToGo and sets selectedContactId on the settings activity. Any remaining callers elsewhere still need a check.

A test should confirm that emitting a target pair, a countdown value, a bpm and a recovery score leaves the views in the same state as before. The bpm must reach the widgets only while not finished, and the score only once finished.